The briefing header chips card still names RecyclerView's nested observer and scroll-listener types with the dotted form, RecyclerView.AdapterDataObserver and RecyclerView.OnScrollListener. Other code in the project, for example RecyclerView$LayoutManager, is moving to the flat, imported form. This card should use that same form, so type references stay consistent everywhere and the card builds cleanly alongside the others.

CardBriefingHeaderChips registers an anonymous RecyclerView.AdapterDataObserver on its adapter right after starting auto refresh and setting the data list. That observer overrides onChanged. The card also keeps a final pageChangeScrollListener field, an anonymous RecyclerView.OnScrollListener that overrides onScrolled. Several other classes are also being switched to extend or instantiate RecyclerView$OnScrollListener or RecyclerView$AdapterDataObserver through explicit imports. AutoplayPlaybackManager$ScrollListener, PageViewOnScrollListener and ArticlePreloadingScrollListener are among them, and this card is one of the places still on the dotted form. Why the project settles on the $ form is unclear to me, but the point is to match it. A per-file alias or a shared helper would not do that.

I'll add explicit imports for RecyclerView$AdapterDataObserver and RecyclerView$OnScrollListener. Then I'll switch the anonymous observer, the field's declared type and its initializer to them. The plain RecyclerView import has to stay, because onScrolled still takes a RecyclerView parameter. I want no change in behavior: onChanged should still run when the data list changes, and onScrolled should still drive the page indicator. A compile check plus a quick run that scrolls the chips and refreshes the data should be enough to confirm that.